The card tracker still looks up every analytics event name and the tab button label through the ResourceIds2 table, while the rest of the app is moving to reference string resources straight from the app's generated resource class. This leaves two ways to name the same string, and an entry in the indirect table can drift from the resource it is meant to point at without the compiler noticing. All these lookups should point directly at the string resources. Every callback must still send exactly the same event names and parameters as today, so reporting does not break.

Today every callback in FenvoRiaTracker passes an id from ResourceIds2 into trackEvent. Examples are event_item_selected for action clicks, feed clicks, POI tab selection and product detail clicks, and event_item_clicked for action links, POI details, products and tabs. Some callbacks choose between two ids on a flag: event_scrapped or event_unscrapped on scraped, and event_tab_initial or event_tab_changed on isInitialTab. onTabSelected also resolves tab_button_name through ResourceText.getString to fill button_name. The tracker itself never reads the string. It only forwards an Int key, so what ends up in analytics depends entirely on which resource that key names.

The need is that this indirection is a second name for resources that already have a generated id. A table like ResourceIds2 is probably kept by hand, so an entry can point at the wrong string, or at one that has been renamed, and nothing fails at compile time. Referencing R.string directly ties each call to the resource by its real name. The same move is happening across the codebase: CardTrackingHost's impression event, FeedItineraryItem's summary and blinded description, ReviewModel, the community search activity, the zenravik web view client and cache, and other call sites all switch from ResourceIds2 to R.string in the same way. Doing this file on its own would leave the tracker half-converted next to code that has already moved.

I want a straight, name-for-name replacement, with each ResourceIds2.x becoming R.string.x and the import for com.telretec.triple.R added, rather than adding helpers or a new event enum. trackEvent already takes an Int key, and R.string ids are Ints, so its signature and the getDefaultFaParam, merge and append plumbing stay as they are. A mapping layer would just recreate the indirection I am removing. Whether the ResourceIds2 import can now be dropped from this file is something I still need to check once nothing else in it uses the table.

The behavior around each call must not move. onItineraryClicked and the FenvoRiaItinerariesCard branch of link opening still send an empty FaParam, with no default card fields. onAirRecommendationClicked still sends order as position + 1. onPoiRated still leaves the rating out. onTabChanged still drops tab and hasPois. The only risk is a name mismatch: if an entry in ResourceIds2 mapped to a resource with a different name, a direct rename would silently change the event. Before relying on the compiler I should check that each name I use exists under R.string and is the same string the table resolved to. Names like CARD_IMPRESSION and SHARE_TITLE in neighboring files have an unusual upper-case style that is worth checking the same way.

Across the other files in this sweep, a few call sites also change named arguments or visibility. In InlinkSharer, the inlink argument becomes data. In the community post form, geoTags becomes geotagNames. ZenraVikCache drops internal. Those need to compile against their current signatures, but they do not affect the tracker.

A test should pin down the mapping from each callback to its event resource. For example, a fake AnalyticsEventSender can record the key and params. The test should check event_item_selected for onActionClicked, onFeedClicked, onPoiTabSelected and onProductDetailClicked. It should check both branches of scraped and of isInitialTab. It should check the empty params for itinerary events, and that order is one more than position. It should also check that button_name in onTabSelected equals the tab_button_name string and not the tab label.